When Sam opens day one or finishes the program, the app emails images: a progress grid to the buddy, and a results image with the stats to Sam. The tests only check that the right number of .jpg files reach the outbox. A blank or wrongly drawn image would still pass. I want the tests to check what the images show: the progress image has its white title above the grid and a completed session's cell inside the grid, and the results image shows the stats' white text. People actually read these pictures, so broken ones need to fail the tests.

Today `buddyGetsTheStartMessageOnDayOneAndTheMidMessageOnDayEight` builds a day-one program with a buddy, opens the day, checks the start mail's header, and asserts that exactly one .jpg is in the outbox. `finishedProgramShowsItsStatsAndEmailsTheCode` does the same with two images. Neither reads the image. Under Robolectric's default graphics the drawing calls probably don't produce real pixels, so a content check wouldn't mean anything there anyway.

So I'll run these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real rendering. I'll put it on the two methods rather than the whole class, so the other tests keep the lighter default. Whatever code renders and saves the images has to produce real content under native mode. I still need to check that code, and it probably needs its own changes.

For the check I'll add a small helper, `hasColour`. It scans a band of rows from `from` up to `to` and looks for any pixel whose red, green and blue values are each within 24 of a target colour. The shifts 0, 8 and 16 cover blue, green and red, so alpha, which `getRGB` includes, is ignored. I need a tolerance because the images are saved as JPEG, and JPEG compression shifts colours, so an exact match would be fragile. Searching for any matching pixel in a band is loose, but it tells "something was drawn here" apart from "empty", and it doesn't tie the test to exact positions.

For the progress image, the title should be white in the top 32 rows, and the grid starts below that. Day one as built has no finished session, so there'd be no done cell to find. I'll set `firstPressureComplete` to `sessionStatusCompleted` on the first day before opening it. I won't hard-code the done colour. I'll read it from `completecell.png` in the drawables at pixel (20, 20), so a change to the asset carries into the test. That relative path depends on the tests running from the module directory, which I believe is how they run now. It also assumes the cell image is at least 21 pixels on each side, and the progress image is taller than 32 rows.

For the finished program there are two images, and I need the one sent to Sam. The outbox appears to list mails and images in the same order. So I'll check whether the first .txt mail is the results mail and take the image at that index, rather than assuming a fixed position. This depends on how `TestSupport.files` orders its results, and that ordering is worth confirming. Then I assert that white appears somewhere in that image, which is where the stats text should be.

The tests should pin down that each image exists, that it isn't blank, and that its key parts are drawn in the expected colours: the title band, the completed cell in the grid, and the stats text. The existing mail-header and send-status assertions stay the same.